The home recommendation fragment (RecommendFrag) still depends on the old utility and image-loader surface. It imports DensityUtils and NetworkUtils from com.android.util.tools, calls isNetworkAvailable and dipToPx, and types its banner display options with an unclearly named class, c_2. It also loads banners through the single-letter loader method a. Other screens have already moved to the device utilities and the universal image loader's DisplayImageOptions. This fragment should follow the same API so that it compiles against the current shared library and reads clearly. Behaviour should stay the same: skip requests when offline, keep the 12dp indicator margin, and show the same banner images and placeholder.

RecommendFrag is one of the last callers of the old helper layer. onLoadFail, requestTags and requestTopImages each gate on NetworkUtils.isNetworkAvailable(context), combined with their own loading flags (bannerLoading, tagLoading, topImageLoading). The indicator builder computes its margin with DensityUtils.dipToPx(context, 12). bindBannerImage builds a c_2 from ImageLoaders.createDisplayOptions(R.drawable.home_img_left) and hands it to ImageLoaders.getInstance().a(...), then tags the view with the entity for onClick. The video controllers and BeautyDetailFrag now import com.android.util.device.DensityUtils and NetworkUtils, call isConnected and dpToPx, and use DisplayImageOptions with displayWithListenerAndOptions. The probable aim is to retire the old package and names, and this fragment holds up that effort.

The fix is a direct mapping. The tools imports move to device. isNetworkAvailable becomes isConnected, dipToPx becomes dpToPx, c_2 becomes DisplayImageOptions, and a(...) becomes displayWithListenerAndOptions with the same four arguments: URL, view, null listener, options. I am not restructuring the gating logic. I am not routing through the video package's VideoScreenUtils or ConnectivityUtils, which the other files are moving away from. Keeping the call shapes identical keeps the risk small.

Two things need checking. First, ImageLoaders.createDisplayOptions must now return DisplayImageOptions. If it still returns c_2, this assignment won't compile, so its return type probably changes elsewhere in the same effort. Second, I need to confirm that isConnected means the same as isNetworkAvailable: "some network is up", not "Wi-Fi only". If it differs, offline skipping and the onLoadFail retry path change quietly. dpToPx should round the same way dipToPx did so the 12dp margin doesn't shift by a pixel. The null listener passed to displayWithListenerAndOptions must still be accepted. I should also search the project for any remaining com.android.util.tools.NetworkUtils or c_2 users before the old classes go away.

Tests should cover a few things. With no connection, requestTags and requestTopImages must not start a request, and onLoadFail must return early. With a connection and the matching loading flag set, no request starts either. The indicator margin should equal dpToPx(context, 12). bindBannerImage should pass the home_img_left placeholder options and still leave the BannerEntity in the view's tag.